The alert screen calls Glide and Google Analytics through member names that are not the libraries' public API, such as `Glide.a(this).a(...)`, `t.a(...)` and the `com.google.android.gms.b` package. Against the real libraries this does not build, and nobody can read what the image loading or tracking does. The user photo URL also hard-codes its own image host, while other screens build the same kind of URL with a different base. Make the screen use the documented Glide and Analytics calls and the app's shared image-server base, and keep its behaviour the same.

The activity does three things with outside libraries. It loads a round alert photo with Glide. For non-VIP users that photo is a random drawable from `R.array.nonevip_image`; otherwise it comes from a URL built from `userPhoto`. It sets a screen name on the application's Tracker and sends a hit. It also reports start and stop to GoogleAnalytics in `onStart` and `onStop`. Every one of these calls goes through single-letter methods (`a`, `b`, `c`) and an unclear `com.google.android.gms.b` package. These do not match the documented Glide or Play Services analytics API, so the file does not compile against them. MainActivity and LikedYouAdapter are being moved to the named APIs at the same time, so this screen has to follow for the app to build.

I map each chain position by position and keep its order. With context, the loaded resource or URL, the `badge_opacity_1` placeholder, the `CircleTransform`, then dontAnimate, and finally into `IV_ALERT_PHOTO`. The URL branch has one more step, `c()`, which becomes crossFade placed before dontAnimate. That reproduces the current sequence, but crossFade followed by dontAnimate looks contradictory and deserves a separate look rather than a silent change. The TypedArray is still recycled after the resource id is read, as the existing comment requires. For analytics, the screen name keeps the `&cd` key and its current value, so reports stay continuous. The hit is built with `HitBuilders.ScreenViewBuilder`.

In `onStop` the current call takes no argument. `reportActivityStop` takes the activity, so I pass `this`. That matches the `reportActivityStart(this)` in `onStart`. The hard-coded base URL goes in favour of `AppUtils.IMAGE_SERVER`, the same constant MainActivity and LikedYouAdapter now use. Those files used different literal hosts before, so one shared base removes the drift. I still need to confirm the constant's value ends with the path separator that `getImagePath` expects. The `Tracker` and `GoogleAnalytics` imports change package. I also need to check that `PeepApplication.getTracker()` returns the analytics `Tracker` type.

A test should check that the activity compiles and launches. Non-VIP users should get a placeholder and a circle-cropped drawable, and other users a circle-cropped image fetched from the shared server base. Opening the screen should send one screen-view hit carrying the same screen name as before. Start and stop reporting should fire in `onStart` and `onStop`, each with the activity passed in.